The one-key login entry point in the umcsdk package can only be reached through unreadable names: the class a_2, the accessor c(), the methods a() and d(), and the callback interface d with its method a(). Callers and tests are hard to read and easy to misuse. The entry point and its result callback should get descriptive names that say what they do, and behavior should stay the same.

Right now the login test reaches the SDK through a_2.c().a(activity, answer), and its Answer callback implements mail139.umcsdk.d.d by overriding a(...) with ten result parameters. The singleton also has d(Context), which only primes DeviceIdHelper. Nothing in those names says "token request" or "initialise". I'm renaming the singleton to OneKeyLoginManager with getInstance(), getToken(...) and init(...). The callback becomes OneKeyLoginListener in the existing callback package, next to LoginListener, and its method becomes onResult(...). It keeps the same parameter list, so the forwarding from AuthManager's listener stays one-to-one.

This is a pure rename. Every user has to move together: UmcAuthCallback, the call in UmcLoginHelper, the init call in CustomerMessageBroadcastReceiver, and this test. Any other importer of the old names still needs a look. In the test, Answer should implement the new interface and login() should call getToken. It should still assert the same success, errorCode and mobile fields that the callback receives.